The add-card dialog's code is hard to read because its field and local names are misleading or cryptic. One button is called "cansel", the other just "ok". The date format is "sdf". The date-picker code uses Hungarian-style "m" prefixes such as mcurrentDate, mYear and mDatePicker. The same name, mcurrentDate, is reused for two different things: today's date and the picked date. I want the names to say what each thing is, so the dialog is easier to maintain and review. What the dialog does and how it looks must not change at all.

The dialog builds its view in onCreateDialog. It looks up two buttons, stores them as ok and cansel, then wires them to add the card and to dismiss. The birthday field has no input type and is filled from a SimpleDateFormat called sdf, using pattern "yyyy-MM-dd" and the locale from settingsRepository.currentLanguage. Clicking the field reads today's year, month and day from a Calendar named mcurrentDate into mYear, mMonth and mDay. It then builds a DatePickerDialog named mDatePicker, sets its max date to now, and shows it. The picker's callback declares its own mcurrentDate, which shadows the outer one and holds the picked date. The class is marked @Suppress("NAME_SHADOWING"), and this inner declaration probably accounts for at least part of that.

The problem is naming, not behaviour. "cansel" is a misspelling. "ok" does not say that this button adds the card. The view ID it is bound to is R.id.add_card, so addCardButton matches both the layout and the click handler. Renaming cansel to cancelButton also lines it up with R.id.cancel. sdf only says "some date format". It is used only for the birthday field, so birthdayFormat is clearer. Inside the listener, the outer Calendar is really today, and the comment already says the picker opens on today. So today, year, month and day read naturally. The inner Calendar becomes pickedDate, and the picker becomes datePickerDialog.

I'm doing this as a pure rename rather than a wider cleanup. The surrounding code invites more: the nullable fields with !! everywhere, the unused datepicker lambda parameter, and the epoch-0 default for a missing birthDate that the comment describes. Folding any of those in would change behaviour or at least widen review. I leave them for separate work. The comments around the picker and the default stay accurate after renaming. They talk about behaviour, not variable names.

birthdayFormat is a public val, not private. Any other class reading sdf on this fragment would break, so a project-wide search for usages still needs doing. The button, cardNumber-adjacent and dialogView fields are private, and the locals live only in onCreateDialog, so those renames stay inside this class. birthday is internal and keeps its name. The TextWatcher for the card number and the body of the add-card click handler only need their references updated where they touch the renamed fields.

After the rename the inner pickedDate no longer shadows anything, so one possible reason for @Suppress("NAME_SHADOWING") goes away. Other lambda parameters further down may still shadow, for example inside the click handler or the TextWatcher, and I haven't checked them all. I leave the annotation in place rather than risk new warnings-as-errors. Whether it can go is a separate check.

Behaviour must stay identical, so tests should pin down the existing behaviour. On open, the birthday field shows the entity's birthDate in "yyyy-MM-dd", or epoch 0 when the entity is absent. The picker opens on today with max date set to now. Picking a date writes it back in the same format. The cancel button dismisses the dialog, and the add-card button only acts when both fields are non-empty. A compile check plus a quick run of the dialog is the main safeguard. Any existing UI test that finds the buttons by ID is unaffected, because the IDs do not change.